The typed accessor for the running game activity is called `Application.getInstance_2()`, an unclear name that sits beside the inherited `getInstance()`. It should be reachable as `Application.getInstance()`, returning an `Application`, so callers and tests read naturally and nobody has to wonder which accessor to use.

Right now `Application.getInstance_2()` just casts the result of the inherited `getInstance()` from `Cocos2dxActivity` to `Application`. Native-facing entry points use it: `Main.showDialog`, the `AdManager` static methods that post to the UI thread, and `Yodo1Tools` for `startActivity` and window metrics. The tests in `MainTest` check it too. I want one accessor named `getInstance()`. Redeclaring a static method with the same signature in the subclass hides the parent's. Java lets a hiding static method narrow the return type to `Application`, so the override-style name works, as long as the body calls `Cocos2dxActivity.getInstance()` explicitly. Otherwise it would recurse into itself.

Every call site of `getInstance_2()` has to switch over, including the `AdManager` class comment that names it. In `MainTest`, the assertions should pin down that `Application.getInstance()` is the same object as both `main.getCurrentActivity()` and `Cocos2dxActivity.getInstance()`. The test should also check that after switching to `MoreGamesWebActivity` it still returns the old game activity, now destroyed. Other callers outside these files probably need a search too.